Uninitialized lateinit-style fields like termsSheetLogger are reported through a project-local Objects2 helper rather than the standard Kotlin runtime call. The same check is spread across many classes. The failure should come from Kotlin's own mechanism, so behaviour and stack traces match ordinary Kotlin code.

In ActionDispatcher12, the branch where the terms-sheet logger is null calls Objects2.throwUninitializedPropertyAccessException("termsSheetLogger") and then runs throw null. The comment there explains that throw null raises a NullPointerException if the helper ever returns. I want this path to use Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, the same call Kotlin itself makes for an unset lateinit property. That way the exception type and message come from the runtime rather than from a local helper. The throw null after it stays, along with its comment. I am not adding a null check of my own, because that would break from how every similar site works.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap repeats in many classes, including MobiusLoopStarter, FaceButtonView, PurchaseFlowConsumer and SleepTimerController, each with its own import. Once no one calls the Objects2 helper, it probably still needs a look to see whether it can go. A test should drive the null-logger case and check that an UninitializedPropertyAccessException naming "termsSheetLogger" is thrown.